On the quiz solution screen, after tapping "Expand All" and then choosing a filter such as "Incorrect", the expanded list does not follow the filter: it should show only the matching rows. The screen should also show a single "Collapse All" label rather than a duplicate. Users reviewing their wrong answers rely on the expanded view matching the chosen filter.

In FragmentQuizSolutionBinding, both constructors fill rvSolution and tvExpandCollapse by calling findViewById with R.id.rvSolution and R.id.tvExpandCollapse on the root view. The constructor that receives elvSolutionsExpanded and tvExpand ignores those two arguments for these fields. So whatever code drives the expanded list and the expand/collapse label through rvSolution and tvExpandCollapse probably ends up on some other view, or on none. Filter changes then never reach elvSolutionsExpanded, and a second label can show "Collapse All". The fix is to point rvSolution at elvSolutionsExpanded and tvExpandCollapse at tvExpand, which are the views this layout really uses, rather than looking the ids up again. I am not adding new ids to the layout.

The other constructor gets no expanded list or label as arguments. I set both fields to null there instead of guessing a view by id. Any caller that reads them probably needs a null check, and that still needs a look. The test should tap "Expand All", then "Incorrect (1)". It should check that the rows of elvSolutionsExpanded hold "Q2\nIncorrect" and no "Q1", and that "Collapse All" appears no more than once on the screen.